The Javadoc comments in the session list tests still carry internal planning labels, such as "(K9)" and "(market job 12)". These mean nothing to readers of the code and will go stale. The comments should describe only the behaviour being tested.

The class comment on SessionListTest reads "Recent sessions (K9): …". The comment on aCustomersQuestionOnTheServiceAssistant reads "A service user's customers (market job 12): …". Those parenthetical tags look like references to a work plan or task list, not descriptions of behaviour. Someone reading the test can't act on them, and they keep an external numbering scheme inside the source. The fix is to drop the tags and keep the rest of each sentence as it is, since the descriptions themselves are accurate: a session on my message list is deleted with its history, and a customer's question shows on the service assistant.

This touches only comments, so no test logic, annotations or the sign-in call change, and the tests behave exactly as before. Similar tags probably sit in other test files too. Those still need a look so the cleanup is consistent, but they don't affect this class. There is nothing new to pin down in a test. The existing tests should just still compile and pass.